When a user taps a video news item (type 1 or type 2) in the follow feed, the video page opens without a proper cover image. The item's video extra data is always null, so nothing useful reaches the page. Opening a video from the follow feed should pass the item's first image so the page has a cover to show.

In the follow handler, the newsType switch handles cases 1 and 2 by calling ExportManager.openVideoPageByUrl with the videoId, the type, newsItem.getVideoExtra() and 10. getVideoExtra on UpNewsBean returns null without condition, so every video launch from this screen sends null in that argument. The item already has an image I can send, getFirstImage, and I am using it here. I am also deleting the stub getVideoExtra from UpNewsBean so that no caller goes on passing a meaningless null. That means I still need to search the project for any other callers, which would break when the method goes away.

I am leaving the isFollowed branches alone. Both arms make the same call, and changing that is separate work. The edge case is an item with no images. I should check what getFirstImage returns then and whether openVideoPageByUrl can take that value. A test should check that tapping a type-1 or type-2 item passes the item's first image, and the correct type, to the video page.